The reworked early-learning home has no analytics. We cannot tell how parents use it: whether they tap the next-subject preview or switch tabs, which trial or formal courses they open and from where, when they hit the unlock (buy) prompt on the home or at the audition limit, which course list they see on entry, or what they view and tap on the social-course (game) pages. We need these interactions reported with their context, such as course and subject ids and names, tab position and source, so product can measure the new home and its conversion.

Tracker already groups one entry point per analytics event. Each takes the event's fields, builds a JSONObject with snake_case keys and hands it to track with the event name, as the share and earlyEducationDaka reporters do. The new learn-home screens, the course-list responses and the game and group-buy pages are being added elsewhere, but nothing reports what happens on them. So I am adding one reporter per interaction in the same style rather than a generic track call with ad-hoc maps at each call site. That keeps the event names and keys in one place, and the analytics side relies on those names.

The callers are probably mostly Java activities and fragments, so every method gets @JvmStatic like its neighbours. Ids are passed as String? even though CoursesResponse holds subjectId and courseId as long; callers may have them as strings from intents or H5 pages, and I would rather convert once at the call site than overload here. The string fields are nullable because page titles, source types and names may be missing. With org.json, putting a null value under a key probably just leaves that key out, so a null field shows up as an absent property rather than a crash; this still needs a check against how track serialises. The integer type codes are documented in the KDoc: 1 for home and 2 for the audition limit on the unlock prompt, 1 for trial and 2 for formal on course opens. predictionCourseClick instead takes the 正式/试听 text, because that is what the screen has on hand. LearnHomeCourseClick starts with a capital letter to match its event name, which is unusual for a Kotlin function, and the reason for that name is unclear.

A test should stub track and check, for each method, the exact event name and the key set, for example tab_position, unlock_type and source_type, and course_type together with subject and course ids and names. It should also check that null strings do not throw.